The navigation bottom sheet in `UiContentLambda` should render through accompanist's modal bottom sheet layout. It needs a transparent background, zero elevation and only the top two corners rounded by 20. Today the call goes to a layout entry point that does not fit the way this body passes its arguments, so the sheet host cannot be relied on.

Right now, when `UiContentLambda` draws its sheet host, it builds an elevation of 0f, a `backgroundColor` of `Color.Transparent`, and a `RoundedCornerShape` with 20.dp on `topStart` and `topEnd`. It then calls `ModalBottomSheetLayout` from `app.sheetui`. Accompanist's layout takes its colours and elevation as inline classes, so from the JVM it only exists under a mangled name. This body also hands the composer on explicitly, with changed and defaults bitmasks, so an ordinary composable call isn't available here.

I'll route the call through a `Sheets` class in `app.sheetui` that looks up the compiled `ModalBottomSheetLayout-4erKP6g` once and takes plain primitives. That takes the elevation as a float, which already matches. The colours must become packed longs, so the background becomes `Color.Transparent.value.toLong()`. Going from ULong to Long keeps the bits, so the colour stays the same. Content and scrim colours can be left to accompanist through the defaults bits, which the call site probably needs to check. `BottomSheetNavigator` is experimental, so the file also needs an opt-in for `ExperimentalMaterialNavigationApi`. A test should pin down that the sheet really comes out transparent, with zero elevation and rounded top corners only.